The screen-capture component has a public method named getSreenCopy, misspelled, whose height parameter is also misspelled as "heigth". Both names show up when people read the code, search for it, or call it from the save-to-portfolio and save-screen-capture actions. The component's default size is also written as the literal numbers 320 and 240 rather than using the Nspire dimensions defined elsewhere in the class. The method should be correctly named getScreenCopy, its parameter named height, and every caller updated to match. Drawing behaviour must stay exactly the same.

CapturedScreen exposes getSreenCopy(Graphics g, int width, int heigth). It draws lastGoodScreenImage scaled to width by heigth, draws screenImage on top when it isn't loaded yet, and fills a warning-colored or translucent white rectangle over the same area. It then centres a message string vertically at heigth / 2. The logic is fine. Only the spelling is wrong, and because the method is public the misspelling has spread to callers. Separately, setDefaultParameter builds defaultSize from the literal numbers 320 and 240 while its other defaults come from the NSPIRE_* constants.

I'll rename the method to getScreenCopy and the parameter to height throughout the body. That covers the two drawImage calls, both fillRect calls, and the yPos calculation. I'm renaming rather than keeping a deprecated alias with the old name. An alias would make sense for a library API, but this is an internal component, the callers are in the same codebase, and a shim would only keep the typo alive. For defaultSize I'll switch to NSPIRE_WIDTH and NSPIRE_HEIGHT. I still need to check that those constants really equal 320 and 240, because if they don't, the default size would quietly change.

Renaming a public method breaks every call site, so SaveToStudentPortfolio and SaveScreenCaptureAction must move to getScreenCopy in the same change. That covers both branches in each: the labelled path that draws into an intermediate BufferedImage, and the unlabelled path that draws directly. I'll also search the whole project, including reflection or string references, for any remaining getSreenCopy. While I'm nearby, FrameGUIManager has some redundant code worth cleaning up. It wraps a looked-up message in new String(...), calls String.format on a constant with no arguments, and lowercases a string before comparing it with equalsIgnoreCase. None of these changes behaviour.

Tests should confirm that getScreenCopy still fills the requested width and height in each state: a good image present, an unloaded screenImage, the error overlay, and the not-logged-in message centred at height / 2. A test should also confirm that the default size after setDefaultParameter is unchanged.